The interstitial and app-open ad handling is written against an unclear in-house ad type whose callback field and methods have cryptic names. The app and its tests should use the standard Google Mobile Ads interstitial and app-open types and their usual full-screen content callback, so the ad flow is readable and maintainable.

Right now `InterstitialAdManager.interstitialAd` is typed as `FullScreenAd`, and the alarm screens test reads it before pressing back with "show_back_press_ad" set, then asserts that the activity is finishing and that `contentCallback` is non-null. I am moving the manager onto the SDK's `InterstitialAd`, with loading through `InterstitialAdLoadCallback` and callbacks through `FullScreenContentCallback`. So this test has to hold the ad as an `InterstitialAd` and check `fullScreenContentCallback` instead. The `FullScreenAd` import goes and the SDK interstitial import comes in. The loop over screens, the pref toggling and the finishing check stay as they are.

The same rename touches the settings, home-screen and global tests, plus the manager and the app-open code. I keep each assertion's meaning the same so the behaviour stays pinned: a back press with the flag on finishes the screen and attaches a show callback to the shared interstitial, and with the flag off it attaches none. The tests read `fullScreenContentCallback` as a field, so I still need to check that the `InterstitialAd` the test build resolves exposes it that way.